ItemMapper, the shared multi-purpose mapping function, is hard to read and out of step with the model classes around it. Several branches call helpers whose names are unclear and say nothing about what they do: picking a Job out of a coroutine context element, taking the first order-level promotion, capitalising a lowercased string, and building a bullet line for an item description. Other branches read a payment method's `label` and a checker item's `getName()`, which probably no longer match those classes. The mapper should read plainly, build against the current models, and behave as before.

The mapper switches on an index and handles each input type in its own branch. Case 8 casts the input to a type called `J9.g` and returns it as `da.z_2` if it is one, or null otherwise. The surrounding code makes clear that this means "take a coroutine context element and return it if it is a Job." Case 10 passes the order's `PromotionScope.ORDER` promotions to `G9.m_2.N` and falls back to "No Promotion" on null, which reads as first-or-null. Case 12 lowercases a string and hands it to `ba.o_2.V`, which is probably capitalisation. None of these names tells a reader what happens, so I plan to call the standard library directly: `CoroutineContext.Element`, `kotlinx.coroutines.Job`, `CollectionsKt.firstOrNull` and `StringsKt.capitalize`. Keeping these unclear wrappers would leave the file as opaque as it is now.

The member accesses are a separate problem. Case 11 reads `getPaymentMethod().label`, and cases 19 and the default read `CheckerItem.getName()`. I expect the payment method now exposes `text` and the checker item exposes `getItemName()`. No other file is meant to change here, so I still need to confirm that those members exist with those exact names and return the same values the old ones did.

Case 15 goes through `ExceptionFactory.bulleted("\u2022 ", description)`. A factory named for exceptions is an odd place for string formatting, so I plan to replace the call with a plain concatenation of the bullet and the description, then drop the import. Before I do, I need to check whether `bulleted` did anything more than join the two parts. For example, it might handle a null or multi-line description differently. With plain concatenation, a null description becomes "• null". I will also check whether anything else still uses `ExceptionFactory`.

On edge cases: `firstOrNull` on an empty promotion list returns null, so the "No Promotion" fallback still applies. `capitalize` only uppercases the first character, and it only acts when that character is lowercase, which after lowercasing holds whenever it is a cased letter. An empty string stays empty. Case 8 must still return null, not throw, for any context element that is not a Job. Tests should cover each of these: case 8 with a Job and with some other element, case 10 with an empty and a non-empty promotion list, case 11 returning the payment method's text, case 12 turning mixed-case input into an initial capital with a lowercase rest, case 15 producing the bullet prefix, and case 19 and the default returning the item name.